The rating popup crashes when it opens without body text or without an action list. A missing `content` value, or a missing action array when a star rating is chosen, causes a null pointer failure. The popup should still display and react to a star tap without crashing.

Right now `tvContent.setText` calls `content.replace("\\n", "\n")` directly, so a null `content` throws before the icon loads and before the close button gets its listener. In the same way, `getActionObj(int star)` loops on `actionArray.length()`, so a null `actionArray` throws on the first loop check. Both values probably come from the data that launches the popup, so either can be absent. I want to guard each one where it is used. A null `content` leaves the text view empty. A null `actionArray` makes `getActionObj` return an empty `JSONObject`, the same as when no entry matches the rating.

I could instead bail out early or fill in defaults where these fields are read. That would hide a partly filled popup, though, and mean changes in more places. Callers of `getActionObj` still need a look to confirm they handle an empty object well. Tests should cover launching with null content and tapping a star with a null action array. Neither should crash, and the empty object should come back.